Bank card activity calls presenter methods by names the presenter no longer uses: its card list and card deletion calls need the presenter's current names for these actions. Until the call sites match, the screen does not build, and listing and unbinding cards stop working.

Today BankCardActivity builds a signed parameter map and calls presenter.queryBankCards to fetch the list. On the delete action it calls presenter.removeBankCard with the selected card's partybankaccountid. The presenter's methods for these two actions now go by loadBankCards and deleteBankCard. The wallet screen is being moved the same way, from requestAccountNumber to queryAccount. So the fix here is to point the two call sites at the new names.

I keep the arguments exactly as they are: time, the sign, cliendfp, the "0301010101" source code and "Android". Only the method names change, so behavior should stay the same. I still need to check the presenter's signatures to confirm the parameter order didn't shift. I also need to look for any other callers of the old names elsewhere in the project. A test should check that loading the screen triggers the list request and that deleting a card passes the right account id.